The destryoInetIO entry point of the service binder lets any calling process tear down the shared InetIO instance, with no check on who is calling. It should refuse callers whose uid is not on the allowed list, the same way other guarded calls do. Separately, printing the allowed uids can race with changes to the list.

Right now destryoInetIO goes straight to InetIO.getInstance().destroyInetIO() without asking who the caller is. The service already has an isAllowUid check and an errInfo message that it reports through WXRuntimeException, and the other binder methods probably use them. I'll put the same guard at the top of destryoInetIO: if getCallingUid() is not allowed, throw with errInfo, printAllowUids() and the caller's uid. That matches the existing rejection style instead of inventing a new one, such as returning quietly.

The error message calls printAllowUids(), which walks mAllowUids with a for-each loop. Binder calls run on multiple threads, so if the list changes mid-walk, the loop could throw ConcurrentModificationException while building the message. I'll wrap the loop in synchronized(mAllowUids). Whoever adds or removes uids still needs a look, to confirm it locks the same object. A test should check two things: a disallowed uid gets the exception and InetIO is not destroyed, and an allowed uid still destroys it.